The main shell test taps each navigation row and moves on as soon as the expected screen is shown. It can tap the next row while that screen's loading spinner is still up, which a real user wouldn't do, so the test can be flaky. It should wait the way a user would: the right screen is shown and its spinner is gone.

In the loop over rows, MainShellTest clicks a row, then waits with until() only for shown(main) to be an instance of screens[i]. Screens probably show a loading dialog when they open. The loop's next click can land while that dialog is still up, so the test exercises a state a user never reaches. That likely explains occasional failures or misleading passes. I'll make the wait condition also require that the latest dialog is no longer showing.

Robolectric's ShadowDialog.getLatestDialog() is the simplest way to check this without touching production code, and I need to import it. One edge case is a screen that never opens a dialog. getLatestDialog() could then return null, or return a dialog left from an earlier screen. That still needs a look. The final "Our bakes" click and the check of the started activity stay as they are.